The statistics classes pull the same key-building and bundle-writing helpers from several inconsistent places, under different names. Only one set of helpers should be used, so the statistics build and their saved state keys stay consistent. InBedPercentageStatistic still uses the old ones.

InBedPercentageStatistic.save writes three longs under key_SUM, key_EPOCH and key_END. It does this by chaining KeyHelper.putLongAndPrefix, which puts a long and hands back a StringBuilder that already starts with the key, and it seeds the first name with text.KeyBuilder.build. Sibling statistics such as DailyPercentageStatistic and RecordBalance are moving to SleepUtils.putLongAndStart and util.KeyBuilder.build. So this class has to make the same switch or it will fall out of step with them.

I only swap the imports and the call names and keep the nesting and suffixes exactly as they are. That matters because restore reads the same key names. It probably also matters that putLongAndStart behaves like the old helper: it stores the value, then returns a builder holding the key. That still needs a check. A round-trip test should save and then restore and confirm that minutes, epoch and end come back unchanged under the _SUM, _EPOCH and _END suffixes.